In CountryChecker, the methods isInUnitedStates and isInBrazil hold the configured country list in a local variable named as if it were an IP address. Their debug log line also labels the list "specifiedIp". That is misleading to anyone reading the code or the debug output, because the value is a list of country codes from AdSettings. I want the naming and the log label to say what the value is. Behaviour must not change. While in this class, also drop the needless empty-string argument when the response buffer is built.

Both country checks read a string from AdSettings, getPrimaryCountries or getSecondaryCountries. They lowercase it and test whether it contains the lowercased country code returned by fetchCountryCode. If that code is empty they fall back to "US" or "BR". The local variable holding the list is called specifiedIp, and the debug Log.d call prints it under that label. Nothing in either method deals with an IP. The name probably comes from copying a different check, and it makes the logs suggest an address is being compared when it is really a country list.

I'll rename the local to specifiedCountries in both methods and change the log label to match. I'm keeping the two methods separate instead of folding them into one shared helper, even though the only differences are the list source and the fallback code. Merging them is a structural change, and what's asked for here is a pure readability fix. Logic stays identical: same fallback codes, same toLowerCase calls, same contains test and return. In fetchCountryCode, new StringBuilder("") and new StringBuilder() start out equally empty, so dropping the argument changes nothing.

Nothing outside these methods should need to change, since the variable is local. The only visible difference is the debug log text, so anyone who greps logs for "specifiedIp" would need to switch to the new label. That is probably worth a quick search of the project. For tests, I'd pin down that with a stubbed country code and a configured list, each method returns the same result as before, including the empty-code fallback. The containment check should also still be case-insensitive.